The cooking bank task still calls the old helpers. It sends its missing-item requests through GeOfferBot.runTrades, and it gets the travel item (ConstantTable.table13) with withdrawNoted. The other bank tasks have moved to the shared trade runner and to the withdraw-until-in-inventory routine. The cooking task should behave the same way, so that items arrive unnoted and usable.

When CookingBankTask.execute is running, it passes missingItems to GeOfferBot.runTrades and turns itself off once the list falls below constants[1]. Later, if the player is not wearing the item ids4 checks for and is farther than constants[14] from walkTarget, it calls BankRoutines.withdrawNoted on ConstantTable.table13. A noted withdrawal is probably the wrong call for an item that is then equipped or used. The sibling tasks BankSetupTask, PrayerBankTask and DemonSlayerBot now route trades through BankItemSorter.runTrades and use withdrawUntilInInventory for similar item tables. Cooking is out of step with them.

I'm keeping the edit to those two calls and the same arguments, so the size check on missingItems and the tick sleeps stay as they are. I'm not adding a local fix inside this class, because the other tasks already share these routines. I still need to confirm that BankItemSorter.runTrades takes the same list type as GeOfferBot did, and that withdrawUntilInInventory accepts an int array and a count. A test should check that after banking the item from table13 is in the inventory unnoted, so the sleepUntil wait that follows can succeed.